When the camera profile's picture rotation is set to the plane-mirror mode, the taken picture gets the same treatment as the vertical-mirror mode instead of being turned upside down. Plane-mirror should flip the picture top to bottom, so devices configured for it get correctly oriented pictures.

In CameraProfile's picture-rotation handling, the PR_ROTATE_PLANE_MIRROR branch calls YUV420Utils.verticalityMirrorTrans(src), exactly like the PR_ROTATE_VERTICALITY_MIRROR branch above it. That makes the two modes indistinguishable, which is probably a copy-paste slip. The plane-mirror case needs to flip the Mat about its horizontal axis, so top rows end up at the bottom. OpenCV's Core.flip(src, src, 0) does exactly that in place. It keeps the same in-place contract as the other branches, and it needs no new helper in YUV420Utils. I'll leave the other branches alone.

A test in FramingTest should pin the behaviour. It builds a 2×1 CV_8UC1 Mat holding 1 over 2 and selects PR_ROTATE_PLANE_MIRROR on CameraProfile.get(). It then runs alinePictureRotate and asserts the top pixel becomes 2. Because the profile is a shared singleton, the test must call resetPictureRotate in a finally block so other tests aren't affected.